Logging calls in the payment provider and the other database tables pass a bare number as the log category: 256 for database work, and 32 in the UI code such as the payment summary fragment. Nobody reading one of these calls can tell which subsystem it belongs to without looking up what the number means. A typo would silently file a message under the wrong category. Every call site should say in plain words which category it logs under, and log filtering and output must stay exactly as they are today.

Today every logging call in PaymentItemProvider passes the literal 256 as its first argument to AppLog. That covers logTrace, logDebug, logWarning and logException, in the static helpers (insertPayment, updatePayment, deletePayment and their reminder and location variants), in the TableCallbacks methods (create, upgrade, downgrade, getType, insert2, query2, update2, delete2) and in the private createTable and dropTable. CategoryTable and CurrencyTable follow the same pattern. PaymentSummaryFragment uses 32 for its UI traces and debug output, and 256 for the exception in onCreateLoader. The numbers look like bit values in a category mask. 256 means database and 32 means UI, but the code records that only by convention.

The trouble is readability and fragility, not runtime behaviour. A reader has to know the mapping. A mistyped 265 or 23 would compile and quietly send messages to a category nobody filters on. The fix is to give these values names on AppLog itself, FLAG_DATABASE and FLAG_UI, so call sites read as intent. I need to check whether AppLog already defines them. If not, I add them as public static final ints holding exactly 256 and 32. Changing their values would change which messages get through any existing filter, and that is not wanted.

I could instead declare a private constant in each class, or wrap the calls in per-class helpers such as logDb(...). A per-class constant repeats the mapping in every file and lets the copies drift apart. Helpers would change every call's shape and hide the category instead of naming it. Putting the constants on AppLog keeps one source of truth next to the code that interprets the flags. It also lets every call site keep its current form, so the edit is a mechanical substitution that is easy to review.

Some cases need care. The onCreateLoader catch block in PaymentSummaryFragment logs its exception under 256 even though the class is UI code. I keep it as the database flag and don't reclassify it, because the goal is the same output. Moving it to FLAG_UI would change filtering, and that should be a separate decision. Message texts such as "no data changed", "bad uri", "match=" and the SQL dumps stay as they are. So do the control flow, the swallowed exceptions, the -1 handling in insert2, and the rowcount clamping in update2 and delete2. I touch only the first argument.

Beyond this file, CategoryTable, CurrencyTable and PaymentSummaryFragment get the same substitution, and probably other classes that call AppLog with literals do too. I should search the project for AppLog calls whose first argument is a bare number, so no 256 or 32 is left behind. Other numeric categories may exist. If so, they deserve names in the same style, though I should confirm their meaning before naming them rather than guess.

A test should pin FLAG_DATABASE to 256 and FLAG_UI to 32, so nobody renumbers them by accident. If AppLog has a way to check whether a category is enabled, a test could also confirm that database messages are still emitted or suppressed under the same mask as before. Beyond that, a search for remaining literal category arguments, plus the existing provider tests still passing, should be enough, since behaviour is meant to be identical.